When the update download runs on devices targeting Android 12 (API 31) or newer, building the download notification fails. The system rejects PendingIntents that do not declare whether they are mutable. The progress notification and the tap-to-install notification should work on these newer Android versions, and behavior on older versions should stay the same.

In DownloadService, the progress callback builds a PendingIntent through PendingIntent.getBroadcast. It wraps an empty Intent and passes flags of 0. The completion path builds one through PendingIntent.getActivity, using the install intent from AppUpdateUtils.getInstallAppIntent and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That breaks the download notification, and it breaks installation from the notification. Neither intent needs to be filled in by another app, so FLAG_IMMUTABLE fits both. FLAG_MUTABLE would only make sense for things like inline reply. For the activity intent I keep FLAG_UPDATE_CURRENT and OR in the immutable flag, so the extras still refresh.

FLAG_IMMUTABLE exists from API 23. If the library's minSdk is below that, the flag probably needs to be applied conditionally based on SDK version, and I still need to check minSdk. Raising compile/targetSdk is likely part of the same move. Any other PendingIntent creation elsewhere in the project also needs a look. A test on an API 31+ device or emulator should confirm the progress notification posts without an exception, and that tapping the finished notification launches the installer.